UploadTaskService stores the thing to upload in a field called `uri`, and its constructor parameter is called `url`. The value is actually a local file path handed to the upload call. This misleads readers, who may confuse it with the service URL. Names should reflect that it is a file path.

In doInBackground, UploadTaskService builds the endpoint URL from R.string.service_url plus "Upload" into a local named `url`. It then calls uploadService.SendFile(url, uri, callback), where `uri` holds whatever the constructor received as `url`. With three url/uri names in play, and the endpoint local itself named `url`, it is easy to pass arguments the wrong way round or to assume the task expects a remote address. What SendFile actually does with its second argument still needs a look, but the task should name it as a file path, which is how it is meant to be used.

This is a pure rename. The field and the constructor parameter both become `filePath`, and the SendFile call site is updated to match. The constructor signature keeps the same types and order, so callers compile unchanged and behaviour is identical. The callback still receives a null string on failure. No behavioural test is needed beyond the existing upload path still working.